The tab strip on the special-column tab screen does not work with the pager. After the column types load, the strip shows no tab titles, and tapping a tab does not change the page. Users should see one titled tab per type, and tapping a tab should open its page.

After the type list arrives, SpecolTabController hands the types to data.tabAdapter and calls notifyDataSetChanged. The ViewPager then gets its pages, and the adapter reports titles such as "Stories" for page 0. The PagerSlidingTabStrip behind R.id.tabs is never bound to the pager, though. So it never reads those titles and never routes taps to the pager. The fix is to call setViewPager on the strip right after the adapter update, reaching the strip through callback.onFindViewById(R.id.tabs). Doing this once the data is loaded, not earlier, means the strip builds its tabs from a populated adapter, so the tab count and titles match. I still need to check whether this load path can run more than once, for example on a refresh. If it can, the strip would be bound again, and I should confirm it rebuilds cleanly each time.

The existing ColumnsTest case waits until the adapter count reaches 2 and checks the first title. I'll extend it to read the strip's first child, which is the tab container. The test checks that the second tab's text is "Parents", clicks that tab, and checks that viewPager.getCurrentItem() becomes 1. That pins down both the titles and the tap-to-page behaviour. The test reaches activity.tabStrip and activity.viewPager, so the activity probably needs those fields exposed.